GPSTracker keeps listening for location updates after it has received a fix, so each computation can leave a listener registered with the LocationManager. This drains battery and accumulates listeners. A tracker should stop listening once it has a location, and a test should guard this.

Today GPSTracker registers itself as a LocationListener, and onLocationChanged only stores the incoming location. Nothing ever unregisters it. Every tracker created for a prayer-times computation stays subscribed after the one fix it needs, and each later computation adds another. The simplest point to stop is the first fix. So in onLocationChanged, after saving the location, I get the LocationManager from mActivity and call removeUpdates(this). That covers both the GPS and network registrations in one call. I'm not tying removal to an activity lifecycle callback, because the tracker only needs one reading anyway. I'll also update the class comment to say it stops listening at the first update.

For the test, the existing case already computes times for Enlem 39.48, Boylam 29.9. Next, it should simulate another GPS fix through ShadowLocationManager and idle the main looper. Then it should assert that getLocationUpdateListeners() is empty, so no listener outlives its computation. The test probably also depends on no other component holding a location listener at that point.